The start-study click handler still reads the user's package, subject, chapter and subtest choices, and writes the study-notes urlKey, through the host activity's old `session` member. The activity's store is now probably reached as `storage`. The handler must use it so it keeps building and still opens study notes.

Today `onClick` checks connectivity and reads `package_id`, `subject_id`, `chapter_id` and `subtest_id` from `activity.session`. It goes on only when subject and chapter are both not "0". It builds an encoded key, swallowing any encoding exception, and stores it as `urlKey` through the same member. Then it starts `StudyNotesDrawer` with `hidemenu` set to 1. The need is probably that the activity's store member is being renamed to `storage`, so every access here has to follow. I still need to check the activity class to confirm the new name and that it holds the same store.

Other listeners, such as `SubmitPracticeListener`, create a fresh `SessionStore` instead. I could do that here too, but keeping the activity's member is the smallest change and keeps behaviour the same. Only the member name changes. The keys read and written, the "0" check and the intent extras stay as they are. A test should pin down that `urlKey` is still written under that name, and that the same choices still produce the same key. It should also check that a "0" subject or chapter still skips navigation.